The shared toolbar-list binding can't serve the item group detail screen. That layout puts its more button where the close button normally sits, and its code expects to reach a moreButton and a viewModel on the binding. Without these the screen doesn't compile or wire up.

ToolbarListBinding currently exposes listView, includedBinding, closeButton, recyclerView and toolbar, and its constructor assigns each from its parameters. The item group detail layout reuses this binding but puts its more button in the slot the close button occupies. Code on that screen probably refers to binding.moreButton and a viewModel field, and neither exists on this class.

I'd rather not add a separate constructor parameter or a second view lookup. Instead, moreButton will be a final AppCompatImageButton assigned the same instance as closeButton, with a short comment explaining that they are the same view. That keeps every existing caller of the constructor unchanged. I'll also add a public BaseViewModel viewModel field for screens to set. Nothing binds it yet, which matches the other item bindings. A test should check that moreButton is the same object as closeButton, and that viewModel starts out null.